InstrumentationEngine still reaches into the kernel through old accessors: one dedicated getter for the BCI engine context and one walk through the event service's queue to publish agent events. The kernel's service lookup and the common agent services have replaced them. The engine should get its configuration and send its events through these current entry points, so that it stays consistent with the other engines that already use them.

Right now setKernel calls kernel.getBciEngineContext() to set the BCI config. The event helper builds an AGENT_EVENT, sets its subtype to the short name, and then hands it to kernel.getEventService().getEventQueue().publish. Code around the engine is moving to generic lookup: RedefineRetransformer and RetransformQueue now fetch BciEngineContext through getKernel().getService(...) where they used getComponent before. I'll use kernel.findService(BciEngineContext.class) with a cast, and send events through kernel.getCommonServices().getAgentServices().publish(event). That way the engine no longer depends on the event-queue plumbing.

One edge case is that findService can probably return null if the context isn't registered yet. setBciConfig then gets null, just as it would if the old getter returned nothing. I still need to check how setBciConfig handles null. A test should confirm two things: setKernel picks up the registered BciEngineContext, and a published agent event reaches AgentServices with its subtype set.